The model that backs the "doing content" (activity/post detail) screen forwards to the shared service with parameter names that don't match what the values are. `postCommentsList` names its slots toUserId, commentType, page and pageSize, but the service reads them as user id, page, page size and sort. `doCollectDynamic` calls its last argument "authorization" when it is a source type. `registration` takes a "registrationId" and a "contextId". Callers are easily misled into passing the wrong values. Parameters should use the service's own vocabulary, consistent with the other detail models, with no change in behaviour.

Each method in this model is a thin pass-through. It calls `onBodeServer().buildService()`, invokes the matching service method and composes `RxSchedulers.ioMain()`. Most of them store the result in a local such as `loginBeanResult`, `commentBeanList` or `addComment` and then return it. The problem is not what gets forwarded but what the parameters are called. The service methods are positional, so a misleading name on the model side turns directly into a caller passing the wrong value in that slot.

`postCommentsList` is the clearest case. Its parameters are (dynamicId, toUserId, commentType, page, pageSize), forwarded in that order to `postCommentList`. The sibling models now document that same service call as (id, userId, page, pageSize, sort). So the slot this model calls commentType is really the page, the one called page is really the page size, and the one called pageSize is really the sort. The types line up (String, long, int, int, int), so nothing failed to compile and the mismatch stayed hidden. `postAddComment` has the same issue across eleven positional arguments, whose names (fromUserName, formCommentId, commentMode, catagory, authorization) don't line up with ugcId, ugcUserId, sourceId, sourceUserId, sourceUserName, userId, username, type, content, sourceContent, sourceUuId. `doCollectDynamic`, `upDynamic`, `postGetFollowCircle`, `postGetFollowUser` and `registration` have the same problem on a smaller scale.

I'm renaming parameters only and keeping every argument in the position it is passed today. Reordering would silently change what reaches the server, and that is not the goal. While I'm in each method I'll also return the service call directly instead of going through a throwaway local, since the local adds nothing. I considered changing the service interface or adding wrapper objects for the long argument lists. That would ripple through every model and caller, and the other detail models are already settling on these same names. Matching them keeps the codebase consistent with less churn.

One difference I'm leaving alone: `PostDetailModel` and `ArticleDetailModel` branch on `type == 2`, sending sourceContent only in that case and using the shorter overload otherwise. This model always forwards all eleven arguments. I'm not touching that here, because it would change behaviour, which is out of scope for a rename. Whether this screen needs the same split deserves its own check against how the service handles those overloads. `requestCircleActivity` keeps its inline check for a missing login bean (id 0 when `getmLoginBean()` is null), unchanged.

Java parameter names don't bind across an interface, so `IDoingContentContract` keeps compiling either way. Its declarations should still get the same names so readers see one vocabulary. The presenter and any other callers of these methods need a look. If someone filled the arguments according to the old names, for example by passing a real comment type where the page now goes, that call site is already sending odd values and should be corrected deliberately, not hidden.

A test should mock the service and check that each model method hands its arguments to the matching service method in the same positions, using distinct values per slot so a swap would show. For `postCommentsList` it should pin that page, pageSize and sort land in the third, fourth and fifth slots. For `postAddComment` it should confirm all eleven values pass through in order regardless of type, so the current unconditional behaviour is pinned until someone chooses to change it.